The export popup for travel plans colours its "with image" and "without image" options through the resource-utility helper in the `resource` package. Other popups resolve the same white and title colours through the standard AndroidX color lookup. That leaves colour loading split across several helpers. This popup should use the standard lookup like its neighbours, so the selected/unselected styling looks the same and no longer depends on that utility.

Today `updateOptionStyle` in `TravelPlanExportPop` checks `includeImage`. The selected option gets the `bg_bg1_color_corner_3` background and white text. The other option gets a null background and `color_title_3` text. The four text colours go through `ResourceUtils.getColor(getContext(), …)`. The popups being moved at the same time (`TextTemplateFieldEditPop`, `TextTemplateUseBottomPop`) are going from `ColorResolver` to `ContextCompat.getColor`, so this file should follow the same pattern. I'm replacing only the four colour calls and the import. The branch structure stays as it is, and so do the background calls and the exact colour resources. I'm choosing `ContextCompat` over `getContext().getColor`, which another popup uses in one place, because it is the form adopted across these files.

I expect `ContextCompat.getColor` to resolve the same resources, but I still need to check what `ResourceUtils.getColor` did, for example theme handling or fallbacks, so the visible colours don't shift. I also need to check whether anything else still imports `resource.ResourceUtils` before anyone considers removing it. A test should flip `includeImage` both ways and assert that each option's text colour matches the resolved `white` or `color_title_3`, and that the background is swapped between the two options.